The Add Member screen's loading path is fragile and hard to follow. It only works when the injected provisioning service is one particular implementation, and any other one, a test fake included, crashes the load. When nothing is stored yet, the load ends in an error instead of an empty result. The "only one profile type" shortcut travels through a nullable alert state that is awkward for the screen to consume. The load should work against the provisioning service as declared, show loading only when it is slow, and hand the screen a clear one-shot profile type.

Today `loadMembers` posts a delayed callback to a main-looper `Handler`. The callback is built from a helper with an unclear name, so nothing at the call site says what it does to the UI state. The method then casts `deviceProvisionService` to `DeviceProvisionServiceImpl` to reach `isProvisioned(false)` and `provisionRepository`. It takes `firstElement()` of the stored list, flat-maps it through another unclearly named mapper and turns the `Maybe` into a `Single` with `toSingle()`. That result is zipped with `hasAnyProfileActive()` through `ZipCombiner.instance`. The pair is zipped again with a second `hasAnyProfileActive()` through a combiner whose behaviour is also unclear.

The cast is the main problem. Any other implementation throws `ClassCastException`, so the view model cannot be exercised with a fake service. There is also a second problem: when the repository emits nothing, `toSingle()` turns the empty `Maybe` into an error, so a device with no stored groups looks like a failed load.

I want to depend only on the service interface. I'll call `refreshProvisionGroup(false)`, which refreshes the groups at most once a day, and then read `repository.getAll().first(emptyList())`. An empty store then becomes an empty list instead of an error. The error path keeps `ResultMapper(18)`, so a real failure still becomes a `RepositoryException` before the zip. The inner zip switches to `ProvisionFilter.INSTANCE`.

I'll write the outer combiner inline so the mapping is readable. Each `DeviceProvisionGroup` becomes a `ProfileTypeOption` built from its name, a null second field, its onboarding description text and `ProfileType.fromString(identifier)`. The combiner returns that list paired with the `alwaysShowOptions` flag. Because `properties` and `onboarding` are reached null-safely, a group without them gets a null description. How `fromString` handles an identifier it doesn't know still needs a look.

The delayed callback becomes an explicit `uiState.update` with `copy$default(it, true, false, 6)`. With mask 6, only the first field is set to true and the error flag and options are kept. That way the loading indicator appears only when the load takes longer than 250 ms. The success and error callbacks become `UiStateConsumer(timeOutHandler, this, 0)` and `UiStateConsumer(timeOutHandler, this, 1)`, and they clear the loading state when the load ends. I'll check whether they also remove the pending callback, so that a fast load never flips the indicator on afterwards. Two things stay as they are: `hasAnyProfileActive()` is still subscribed twice, so two requests are still made, and the subscription is still added to `disposables`.

For the single-option shortcut, `alertEvent` becomes a `MutableSharedFlow<ProfileType>` with no replay and an extra buffer of one. A hot `StateFlow` that starts at null makes the screen filter the null and reset the value after handling it. A shared flow delivers each profile type as a single event, and the buffer lets `tryEmit` succeed from the consumer without suspending. Along with this, `UiStateConsumer` has to call `tryEmit` with the first option's profile type. Whatever collects `alertEvent` on the screen must move from `AlertEvent?` to `ProfileType`. The service interface must expose `repository` and `refreshProvisionGroup`, which I need to confirm. I should also confirm whether an event emitted before the screen starts collecting is really kept, because with no replay it may be dropped.

Tests should use a fake `DeviceProvisionService`, which is now possible, and pin down five things:
- An empty store yields an empty option list rather than an error.
- A refresh failure reaches the error consumer as a `RepositoryException`.
- Groups map to options with the right name, description and profile type.
- A single option emits that profile type on `alertEvent`.
- The loading flag is set only if the load outlasts 250 ms.